Several UI test classes each define their own small helper that looks up a shared string resource by key and blocks on it. These copies are the same code repeated. I want one lookup that every test uses, so the tests stay consistent and new tests don't copy it again.

In ExportAndTagsTest, a private `text(key)` wraps `runBlocking { getString(SharedRes.string(key)) }`, and the class imports `SharedRes` only for that helper. LibraryTest, LyricsSearchTest, PlayerScreenTest, PremiumGateTest and FiltersTest carry the same helper. Some of them define it as a local function inside a test. PremiumGateTest also has an overload that takes a `StringResource`. FiltersTest and PlayerScreenTest inline `runBlocking { getString(...) }` directly as well. The fix is to move this next to `waitFor` and `deviceMusic` in the `testsupport` package, as two top-level overloads, one taking a key and one taking a `StringResource`. That way the call sites keep reading `text("...")` unchanged.

In this file I drop the private helper and the `SharedRes` import, and I import `testsupport.text`. The `runBlocking` import stays here, because the file may still use it elsewhere. The other test classes get the same treatment. Inline `getString` calls on `Res.string.*` become calls to the resource overload. No behaviour should change, so the existing tests passing is the check.